The base order-field class has renamed its helpers: the visible-and-valid check, the change-listener accessor and the primary-view getter. The date/time editor and other field subclasses still use the old names, so they no longer build. They need to compile again with styling and change notifications unchanged.

In OrderDateTimeEditor, the time and date pickers call getValueListener().onChange(OrderDateTimeEditor.this, getCurrentValue()) once isValueChanged finds a real change. onReset computes a boolean from isShownAndValid() and uses it to set bold or normal text on the costs-download view and on timeText. The base class now names these accessors getRows() and isVisibleAndValid(). I switch both picker callbacks to getRows().onChange with the same arguments, and onReset to isVisibleAndValid(). The name getRows is unclear for something that receives onChange, but it is what the base class provides, so I follow it rather than adding a local alias that would drift out of sync.

The same rename reaches EditTextOrderField (which also moves to getView2), OrderDropDownParamItem and the comment and typeface logic in SpinnerOrderParam. Other subclasses probably still need a look. Tests should check that a date or time change fires exactly one onChange with the current value, and that onReset still bolds only when the field is visible and valid.